The user profile screen uses a bare number, 655363, for the "user avatar changed" message id. It appears when it registers for the message, when it unregisters, when it dispatches the notification after a local avatar update, and when it filters incoming messages. Nothing in the file says what the number means. It is also easy to mistype, and it could silently drift from the id used elsewhere in the SDK. The screen should refer to this message by its shared, named identifier from the SDK, and its behaviour should stay exactly the same.

Today the activity hardcodes 655363 in four places. initListener registers it with userMgr, but only for the current user's own profile. onDestroy unregisters it. After a new avatar is saved to localCoverPath and the user row is updated through userDao, the same id is passed to notifyMessage. The message handler casts param to User and reloads headIV only when msgId equals 655363. These four sites have to agree with each other and with whatever other listeners use. A literal gives no hint of that, and a typo in any one of them would break avatar refresh without any error.

The SDK already keeps shared message ids in GlobalMsgID, and SVR_USER_AVATAR_CHANGED is the id meant for this event. I'll import that class and use the constant at all four sites. A private constant in this activity would also remove the duplication, but it would still be a second copy of a value the SDK owns. If the SDK number ever changed, a private copy would drift. I still need to confirm that GlobalMsgID.SVR_USER_AVATAR_CHANGED actually equals 655363. Otherwise this swap would quietly change which message the screen listens for and which one it broadcasts.

Nothing else in the file should change. The unconditional unRegister in onDestroy is still harmless on other users' profiles. The handler's cast of param to User still depends on every sender passing a User. A test should check that the activity registers for and receives the named id on the owner's profile and updates the header image from localCoverPath. It should also check that a notification under that id from elsewhere still reaches the screen, and that destroying the activity leaves no registration behind.